The hidden-content filtering in StateUpdateLambda builds its blocked-title lists through helpers with opaque names: hv.A0, nt3 and sa3.m0. A reader cannot tell what these do without tracing them, so anyone checking which movie and series groups get hidden has to guess at the sequence pipeline. The same helpers appear in other classes too. The code should call the standard Kotlin collection and sequence operations by their real names. It must behave exactly as it does now, so the adult-content filtering stays easy to audit and maintain.

In both filtering branches of StateUpdateLambda the code follows the same shape. It turns a list of movies into a sequence with hv.A0 and maps each element with a transformer wrapped in nt3. It then keeps elements through a FilteringSequence, passes that through sa3.f0, and collects the result with sa3.m0 into a List. That list is handed to KeywordPredicate, which checks the group sequence built by another hv.A0 call on settings.itemGroups or settings.entryGroups. From how they are used, hv.A0 behaves like Iterable.asSequence, nt3 like a mapping TransformingSequence, and sa3.m0 like Sequence.toList. The names hide all of this.

I plan to replace each helper with its standard equivalent: CollectionsKt.asSequence, TransformingSequence and SequencesKt.toList. I need the three imports for these. Writing the real classes is better than adding local wrappers with readable names, because the wrappers would just be another layer to trace. It also matches how the sibling classes are being cleaned up. CoroutineWork already swaps nt3 for TransformingSequence and sa3.m0 for SequencesKt.toList, and ContentLoader swaps hv.a1 and hv.d1 for CollectionsKt calls. I will leave sa3.f0 alone for now because its meaning is still unclear. The same goes for the CategoryOverride and KeywordPredicate arguments. Renaming something I haven't confirmed risks changing behaviour.

The main risk is a semantic mismatch. If nt3 or sa3.m0 does anything extra, such as extra filtering, returning a different list type, or taking a snapshot instead of iterating lazily, the blocked-title lists could change. I will check their bodies before I commit to the swap. Ordering and duplicates in the resulting list matter less, because KeywordPredicate only tests for matches. The empty case should still give an empty list, so hiddenTitles stays noHiddenIds.

A test should feed both branches a small set of movies and groups. One group should match a mapped, filtered title and another should not. The test then asserts that the same group IDs end up hidden as before. It also needs an empty movie list case, which must give an empty hidden set.